The merchant home screen no longer builds against the shared base classes, widgets and view model it depends on. Several of those APIs now use different names or forms: property versus getter, different argument names, different card model fields. The fragment still uses the old ones. The screen needs to compile again and behave exactly as before: same toolbar and menu, same welcome text, same three dashboard cards leading to history, same QR scan and redeem flow, same notification handling. Other primary screens are being brought in line in the same pass.

Today the merchant home fragment calls the shared APIs by their older names. It passes `container` to `bindStateViewIn` and builds `MaterialToolbarBindingModel` with `menuResId` and `menuItemCallback`. It reads `viewModel.userName` and `viewModel.branchOfferId` as properties. It fills `MerchantHomeCardModel` with `title`, `mainValue` and `subValue`, and wires card taps through `setCardCallback { }`. It reaches the activity's result handling through `setActivityResultCallback(...)` and `getActivityForResultLauncher()`. It overrides `getLayoutResId()` as a function. The shared code it relies on now has different names and shapes. As a result the file fails to compile, and nothing about the screen's behaviour is meant to change.

Most of the updates are one-to-one renames. `bindStateViewIn` takes `viewGroup`. The toolbar model takes `toolbarMenuRes` and `menuItemCLickListener`, with that odd capital L. I'll match it as it is, because the other primary screens use the same spelling. The view model exposes `getUserName()` and `getBranchOfferId()` as functions. The enter-order-amount sheet takes `successCallback` where it used to take `continueCallback`. The body stays the same: refresh the dashboard, then show the success sheet. `BaseActivity` exposes `activityResultCallback` and `activityForResultLauncher` as properties, so I assign them directly. `layoutResId` becomes an overridden `val`, matching what the more and merchant profile screens use. The card widgets take a `cardCallback` property in place of the setter call, and all three still navigate through `MerchantMainFragmentDirections` to the history screen.

The card model needs the most care. Its fields are now `name`, `title` and `desc`, and `title` means something different from before. The label string ("total transactions" and so on) goes into `name`. The big figure (localized transaction count, earnings, navi credits) goes into `title`. The unit string goes into `desc`. If I just rename `title` to `title` and shift the others, the label and the value trade places on screen and it still compiles, so I'll check each of the three cards against the widget's layout.

The notification `when` no longer lists every case. It used `null` as its catch-all branch to stay exhaustive over a nullable value. `NotificationEvent` probably carries more subtypes now, such as the customer-side events the home screen handles, so listing only `OpenProfile`, `OpenMerchantPayment` and `null` is no longer exhaustive. An `else` branch that does nothing keeps the old behaviour for null and ignores events that don't apply to merchants. I'll update the comment to match. I'd rather not list the customer events explicitly here, because the merchant screen has nothing to do with them.

The scan flow has to keep its one-shot shape. The callback is set before launching `QrScannerActivity`. It only validates when the result is `RESULT_OK` and carries data, and it clears itself afterwards. `onDestroyView` also clears it. All of this still holds with property assignment, including the self-nulling inside the lambda, which now assigns `null` to the property. Whatever else changed in `BaseActivity`, such as how it invokes the callback, probably still deserves a look.

A test should pin down the card mapping: the label text, value and unit each appear in the intended view for all three cards. It should check that a cancelled scan, or one with no data, leaves `validateRedeemCode` uncalled and leaves the activity callback cleared. It should confirm that a notification event not meant for merchants, and null, trigger no navigation. Beyond that, a clean build covering this fragment together with the home, more and merchant profile screens is the main check that every renamed call site is caught.